On the Chinese calendar screen, the boy-or-girl answer that gets saved does not follow the user's latest choice. The lookup runs in the background, and what ends up stored can be the answer for the previous month and age. The saved value should always be the answer for what is currently selected, because other parts of the app read it.

The lookup from the mother's age and conception month runs as a background task. The saved "chinaBabySex" value is probably written when the seek bar moves, before that task has answered. If so, the stored value reflects the earlier selection rather than the new one. The fix is to persist the sex once the lookup has produced its answer for the current choice, so the stored value and the shown result agree. I prefer that to running the lookup synchronously, because it keeps the work off the main thread. Fast repeated drags, where an older result could arrive late, still need a look.

The existing test already restores a state showing a boy (chinaboy_select) at month 11 and year 0. From there I can extend it. I hold background work by overriding the ShadowPausedAsyncTask executor with a list. I then drag sbMonth to 0, which is January at 18 and gives a girl. Next I run the held runnables and idle the main looper. Finally I assert that SheredPreferenceHelper returns 0 for "chinaBabySex", using -1 as the default. A stale save would leave the boy value instead.